When "Open in new tab" is chosen from a history entry's menu, the address gets added as a new tab, but that tab does not become the current one. The tab position should point at the tab just opened, so the browser state matches what the user picked.

Right now the onMenuItemClick handler for commando_open_in_new_tab adds the row's URL to COMMANDO_Web_Browser_Constant.commando_tab_list and starts COMMANDO_Browser_Activity with the address as Web_Main_URL. The page loads, but commando_tab_position is never touched. It keeps pointing at whatever tab was current before, which is probably wrong for any code that reads the current tab from that index, such as a tab switcher or the step that saves tab state. The fix is to set commando_tab_position to the last index of the list, size() - 1, right after the add. At that point the new entry is always at that index, even when the list was empty beforehand.

I am not changing how the intent is built. Web_Main_URL still carries the address, and I rely on the shared position matching it. Other places that append tabs probably need the same check, and that still needs a look. The test should assert that after the click, commando_tab_position equals commando_tab_list.size() - 1, next to the existing checks on the list's last entry and the loaded URL.